Several activities use variable names that misdescribe what they hold. In Add_yad_avar, the id received from the intent is called noteId, but it identifies the class the new note belongs to. Misleading names like this make the screens hard to follow. Rename them so each name says what the value is, without changing behaviour.

In Add_yad_avar the activity parses the "id" string extra into a field named noteId. It then passes that value as the first argument to database.insertNote, along with the note text, title and timestamp. Because this screen creates a note, no note id exists yet. The value is probably the owning class's id, so noteId suggests the wrong thing. I'm renaming the field to classId in its declaration, the parse in onCreate, and the insertNote call. Those are its only uses in this activity.

This is purely a rename. The parsing behaviour stays the same, so a missing or non-numeric extra still throws. Without extras the button still has no listener, and the screen still stays open when insertNote returns false. The same cleanup goes across other activities: gradeId in Didane_nomre, records in Show_gheybat, and photoFileName and classIds in Edit_daneshjoo. No test should change beyond confirming the build and the existing insert flow.